The substitution tests cover swapping a bench player in for the batter only after a pitch has been thrown. Nothing checks the case where a substitution happens before the first pitch. In that case the lineup should still show the new player. We want that case covered so a regression there gets caught.

The existing benchPlayerReplacesTheBatter test starts practice scoring, throws one ball, then opens batter slot 0. It asserts that the prompt mentions "Reynolds" and goes on to substitute Ashton. The earlier pitch means the game already has an at-bat in progress. Substituting before any pitch probably goes through a different state, and nothing exercises it right now.

I'll move the substitution steps and their assertions into a private helper, substituteAshtonForTheLeadoff. The existing test keeps its ball pitch and then calls the helper. A new test, substitutionBeforeTheFirstPitchShowsTheNewPlayer, only calls PracticeScoring.start and then the helper. Copying the steps into a second test would let the two copies drift apart; a shared helper keeps both tests checking the same outcome. The helper is called after start returns, so harness is already in its started state when it runs. What the new test pins down is that with no pitch recorded, slot 0 still prompts with Reynolds and afterwards shows the substitute.